The login route handler is written against raw, untyped function interfaces. It casts its argument from Object to String and returns Object. It also reads several placeholder constants that are never used, and it pulls the "from guide" flag straight from a view-model field. The handler should have typed signatures and no dead reads. It should get that flag through the view model's accessor, so the code compiles cleanly against the current view model and stays readable.

Today LoginRouteAction extends a raw Lambda and implements a raw Function1. Its invoke takes an Object and casts it to String, and it returns Object. In the "Vip" branch it reads VipActivity.placeholder into an unused local. The "ChooseBook" branch does the same with ChooseABActivity.DEFAULT_KEY and LoginActivity.placeholder. That branch then reads getViewModel().fromGuide as a field. These dead reads create needless dependencies on static members. The direct field access ties the class to a field the view model may no longer expose. I'll make the class Lambda<Unit> implementing Function1<String, Unit>, with invoke(String) returning Unit. This matches how AddBillBackAction is being retyped to Function0<Unit>.

I'll drop the three unused locals and read the flag through getOpenedFromHome(). The name differs from fromGuide, so I still need to confirm the accessor carries the same meaning. It is still passed as the "isFromGuid" extra, whose spelling must keep matching what ChooseABActivity reads. I'm not touching the hashCode-plus-equals dispatch, so unknown routes still start nothing. A test should pin three things. "ChooseBook" launches ChooseABActivity with isFromGuid set from the view model. "Vip" launches VipActivity. An unrecognised string starts no activity.